When the AI caution screen asks the server for notifications and gets back a "no data" reply (code 10001, message 暂无数据) instead of a list, the pull-to-refresh spinner never stops. Users see a screen that looks stuck loading forever. Whatever the server returns, the spinner should end.

TelnozoAiCautionActivity starts refreshing on crac_refresh_layout and calls getCracNotification. The existing test only covers the success path, where rows are filled in and the request carries customerId "7". My guess is that the handler clears the refreshing state only once it has parsed a list. A 10001 "no data" body then probably takes a branch that returns early, or goes to an error callback that never touches the SwipeRefreshLayout. I still need to read the callback to confirm this. The fix I would choose is to stop the spinner on every path, in one finally-style place, rather than adding a special case for code 10001. Any other non-success code or a network failure would leave the spinner stuck in the same way.

The test should pin down only the user-visible result. The local server replies with the 10001 body, the activity is set up, and then LocalServer.idleUntil waits until isRefreshing() is false. It should not assert how the empty state looks, so the test stays independent of that UI.